The background task that installs downloaded packs, lists backups per folder, and reports share/download results no longer lines up with the project's shared helpers. The holder for the download row, the pack-download owner, the string-building, file-listing, sorting and toast utilities it calls have been consolidated or renamed elsewhere, so this class refers to types and methods that no longer match. It needs to build again against the current helpers, with the same user-visible behaviour: the same toasts, icon and progress-bar updates, pack renaming and backup listing.

Right now the task's mode-2 path takes a generic triple holding the icon, the progress bar, and the adapter that owns the download activity. It reaches the activity through `triple.third` and the widgets through `first` and `second`. The default path builds a file-list cache of size 20, lists each folder through it, and sorts backup directories with a file comparator set to 4. Toasts go through a small helper that accepts either an activity or a fragment. All of these collaborators have moved: the row state now lives in `TimerWrapper` with named `owner`, `icon` and `progressBar` fields. The owner is `PackDownloadClickListener`, which still exposes `activity`. The cache is `TypedHolder` with `loadPackages`, the comparator is `MultiComparator`, string joining is `StringUtils.appendAndBuild`, and toasts from a resource id go through `CommonUtils.showToastRes`.

So the job is to re-point this class at those types. It is not a redesign. I keep the control flow exactly as it is. Mode 2 still reads the archive's package info and builds the new path from the directory prefix plus the package name and ".apk". It moves the file only when `compareToIgnoreCase` reports a difference, so a name that differs only by case stays put. The default branch still walks `(String[]) param`, builds the protected-flag arrays, and stores sorted backups in `adapter.backupsByFile`. The cache keeps its capacity of 20 and the comparator keeps its mode argument of 4. I pass the same numbers and assume they carry the same meaning. I should still confirm in `TypedHolder` and `MultiComparator` that 20 and 4 select the same behaviour as before, because a mismatch there would quietly change the listing or the sort order.

The constructor also changes its parameter type to `TimerWrapper`, so whoever builds this task for a pack download must now pass that holder. I will find the caller in the download-packs screen and make sure it constructs the wrapper with the click listener as owner. The casts in both `doInBackground` and `onPostExecute` must agree with it.

For toasts, the old helper had a fragment overload. `CommonUtils.showToastRes` takes a context, so in the share-failure path I pass `((NetworkStatsFragment) target).getAppContext()`. I could have used the fragment's activity instead, but the application context is what other fragment callers use, for example the network task with `AppListFragment`. It also does not depend on the fragment still being attached to a live activity. I still need to check that `getAppContext` cannot return null once the fragment is detached. The download-result toasts can pass the activity directly, as before. The Android-version choice between the install-failed string and `failedText` stays unchanged, and so does the root-available branch.

Other files are being adjusted at the same time, so I will leave their internals alone and only rely on the signatures this class consumes. The field types of `TimerWrapper` matter: the code still casts `icon` to `AppCompatImageView` and `progressBar` to `lib3c_progress_bar`. If those fields are declared as those types already, the casts are harmless.

A test should pin down a few behaviours. A pack whose file name already matches its package name (ignoring case) is not moved. A differently named one ends up at the directory plus package name plus ".apk". A success updates the icon according to the light-theme flag and shows the success toast. A failure hides and zeroes the progress bar and picks the message by root availability and SDK level. For the listing path, backups in `backupsByFile` should come out in the same order as before for a folder with several entries.